The home screen only offers two tabs, "ask to buy" and "me", and the "me" page lacks most of its personal entries. Users cannot browse car sources, read the forum, get a valuation or see finance products from home. They also cannot reach publishing a car, their posts, auctions, favourites, subscriptions or the emission-standard tools. Home should carry the car source, news, valuation, ask-to-buy, finance and me tabs. Each "me" entry should open its screen, asking for login where personal data is involved. Opening home from a subscription should show only that subscription's cars.

Right now `init()` in HomeActivity registers only two fragments through `addTab`: AskToBuyFragment on `tab_buy` and MeFragment on `tab_me`. FragmentTabAdapter is built over `mFragments` starting at index 0, and the first fragment is added to `home_container`, so the app currently opens on ask-to-buy. The MeFragment wires friends, person settings, password, settings and credit level through the `open(Class, boolean)` helper, where the boolean says whether login is required. Every other row in the "me" layout does nothing when tapped.

The remaining screens exist as activities and fragments, but home does not reach them. I register the tabs in the order the bottom bar shows them: car source, news (BBSFragment), valuation (QueryCarFragment), buy, finance (FinanceFragment), me. Because `mFragments.get(0)` is what gets attached first, this also makes car source the landing tab instead of ask-to-buy. That looks intended for the bottom bar, but the tab buttons' indexes should still be checked against this order.

For car source I don't want a separate activity just to show filtered results. "My subscriptions" (MyCustomActivity) can start HomeActivity with a CarSourceCustomDetail under its `TO_CARSOURCE_FRAGMENT` key. I read that extra in `init()` and hand it to the fragment with `setIsFromCustomActivity`. When home is launched normally the extra is absent and `getSerializableExtra` gives null. The fragment presumably treats null as "unfiltered", and I should confirm that before relying on it.

In MeFragment most new rows fit the existing helper directly. My posts, my auctions, my collection and my subscriptions require login. The two tools, query by region and by emission standard, do not. Publishing a car is different. It should behave like the release button on the car source page, which passes `CarReleaseActivity.FROM_WHERE` as 4097 to mean a fresh release. So I check `getmLoginResultModels()` on AppContext. When it is null I defer to `open(CarReleaseActivity.class, true)` so the usual login routing applies. When the user is logged in I start the activity myself with that extra. The edge case to watch is that the extra is lost along the login path. I accept that, assuming the release screen has a sensible default, but it needs a look.

Other code must agree with this. MyCustomActivity must put the detail under the same key and target HomeActivity. The layouts need the `tab_carsource`, `tab_news`, `tab_valuation`, `tab_finance` buttons and all the new `me_item_*` ids. Several activity classes are referenced unqualified, so they probably live in the same package as HomeActivity, and that needs confirming. Each new screen must also be declared in the manifest.

Tests should drive the real home screen against the test server, going through each tab and entry as a user would. The finance tab should list the seeded products and open the right detail, keeping in mind that the list has a header row. The finance contact form should refuse an empty phone number. A new subscription should show with its count and open a filtered car list through home. Valuation should price an older car of the same style lower. The auction and collection entries should open from "me" after a silent login.